The version-status check in the book detail recommendation view compares against a bare literal `1`, and the same literal appears in many other screens (bookshelf, cloud books, add-book, evaluations). Readers must rely on stray "tob" comments to know it means the enterprise build. The check should say plainly that it is testing for the enterprise version, with no change to which statistics events are logged.

Right now RecommendBookView calls `JDReadApplicationLike.getInstance().getVersionStatus()` in two click handlers: the recommended-book one and the author's-other-books one. It compares the result with `1`. On a match it logs the `sta_tob_event_...` event, and otherwise it logs the `sta_toc_event_...` event. The meaning of `1` lives only in the trailing `// tob` comment, and other classes repeat the same magic number, some with comments like "Version status 1 logs the tob event". If the status values ever change, each of these sites has to be found by searching for the literal, and that is error-prone.

My plan is to compare against a named constant, `LauncherActivity.VERSION_ENTERPRISE`, and import `LauncherActivity` here. The constant probably lives there because that is where the version status is decided, but I still need to confirm it exists and equals 1 before relying on this. Adding a helper such as `isEnterprise()` on the application class would also work, but it widens the change. A constant swap keeps every call site's shape and branches exactly as it is. I'll apply the same change across the bookshelf adapters, views and SignScoreNotifier. AdvertisementView logs the tob event in both branches, and I'll leave that untouched. A test should assert that `VERSION_ENTERPRISE == 1`, so that the tob/toc event choice stays the same.